ActionMessageView takes its default style attribute and its action button's scheme colour from a holder class named AutoPaymentOperation. The name has nothing to do with the view, so anyone reading the constructor or the button setup is misled about where these theme attributes come from. The holder should carry a name that says it belongs to ActionMessageView, with the view's behaviour left as it is.

Today the constructor's default defStyleAttr and the scheme colour passed to the FlatButtonView (read through g_2.e) both come from AutoPaymentOperation.defaultStyleAttr and AutoPaymentOperation.schemeColorAttr. The class's own doc comment says these are ActionMessageView's theme attributes, namely R.attr.actionMessageViewStyle and R.attr.colorAccent. Only the class name is wrong. I am renaming the holder class itself, not copying its constants into the view, so the attributes stay in one shared place next to DimenIds and LegacyShowcase. The field names and values stay exactly as they are.

In this file that means switching the import and the two references to ActionMessageViewAttrs. Nothing else here changes, including the rest of the action-button setup. Any other users of AutoPaymentOperation still need a search, because the old name will no longer compile. No behaviour changes, so a test only has to confirm that a view inflated without an explicit style still uses actionMessageViewStyle and that the action button still gets the accent colour.